In UI_ShowAffiche, paint and paintHUD switch on lastGameStatus using bare numbers 47 and 73 to decide whether to draw the big mission screen or the daily tasks screen. The magic numbers hide intent and can silently drift from the real status values. The switches should use the named game-status constants.

Right now paint and paintHUD both switch on lastGameStatus. Case 47 delegates to InterstellarCover.bigmission and case 73 to InterstellarCover.dailyTask, and everything else falls to default. A reader can't tell what 47 or 73 mean without looking them up. If a status value is ever renumbered, these two switches would quietly stop matching and draw the wrong layer. Since bigmission and dailyTask are the targets, the statuses are plainly the big mission and daily tasks states. The named constants ST_BIGMISSION and ST_DAILYTASKS probably already exist and are reachable from AllUI or an interface it implements. I still need to confirm that, and that they equal 47 and 73 exactly, so behaviour is unchanged.

I'll replace the literals in both switches and leave the default branches as they are. The constants must be compile-time values to be legal case labels, which is worth checking. I'd also search the class for other stray 47/73 comparisons on lastGameStatus. A test should pin down that with lastGameStatus set to each constant, paint and paintHUD delegate to the matching screen, and that any other status still takes the default path.